The test for temporary replacement notifications only checks who receives the request. It says nothing about performance tracking. When the temporary replacement presentation offers a positive response choice, the notification should be tracked for performance. The test should pin this down so that a regression in tracking does not go unnoticed.

Right now aTemporaryReplacementMessageNotifiesTheReplacement sets up two people and the "applications" event domain. It sends a temporary replacement through notificationService. Then it runs the event's system message through the node's event runner and asserts that the single request goes to lee. Whether that NotificationProperty has isTrackPerformance set is never checked. As I understand it, tracking depends on the presentation having a positive response choice, and the test fixture probably has none for this presentation, so the flag isn't exercised at all.

I'll seed one row in presentation_response_choices for presentation id 8 at index 0 with contribution 'POSITIVE', using a random UUID, before sending. I'm assuming 8 is the temporary replacement presentation in the test data; I still need to confirm that. Then I'll add an assertTrue on requests.get(0).isTrackPerformance(). I'm seeding through ServerContext.jdbc() directly rather than building a new presentation, which keeps the change small. I'm also expanding the Javadoc to say that tracking follows from the positive choice. No production code needs to change here.